Link shapes (and other callers) read a document's name through an accessor named in a generic way. This sits poorly beside the wider rename of DoorsDocument accessors to more specific names. The link classes should read the document name under the document-specific accessor name, so that the API reads consistently and the link code keeps compiling and keeps working as the renames go through.

LinkBase reads the target document's name in three places, all through getName(). These are bindTarget, the rebinding branch in the open/adjust path (skipped for state 6, and keeping the cached name when the name is empty), and the target-name getter that refreshes cachedName from the bound target. The document type is moving to more specific accessor names alongside the renames in the same effort: getDocumentSaver, getWorkBook, setCellValue and dispose. So the name accessor becomes getDocName, and every call site has to follow. I am doing a straight rename rather than keeping getName as an alias, because two names for one value invite drift.

The behaviour must stay identical. The empty-string check still guards the rebind, the state-6 exclusion is unchanged, and a null target still falls back to cachedName. AbstractLinkNode, ChartRangeEdit, CellRangeUtils, SheetRangeUtil and TextUtils2 need the same substitution. Other callers of the old name probably still need a sweep. A test should check that binding, reopening with an empty name, and the getter after unbinding return the same names as before.